Opening the image widget form can fail because the code removes the static "show key" command from the form even when that command was never created. It should open cleanly, and the key command should carry a label in the user's language.

When the form instance is set up, the factory method gives it a fresh ImageWidget and then calls removeCommand with ImageWidget.showKey. That field is static, and nothing on this path makes sure it is set. If no other code has built it yet, the call gets null. In MIDP, passing null to removeCommand is probably a no-op, but some implementations may throw. In either case, later code that adds the command back would have nothing to add. The root issue is that this path relies on an earlier caller having made the command.

I will create the command lazily at this point when it is null. It uses a localized label picked by DataUtility.getFilterText from the "Key|Leyenda|Legende|Légende|Legenda" set, with Command.SCREEN and priority 3. Adding an initializer on ImageWidget might be neater, but I would rather keep this change inside this file. I still need to check that any other place that builds showKey uses the same label and priority, so the two stay consistent. A test should open the form while showKey is null and check two things: no exception is thrown, and showKey ends up non-null with the localized label.